In the full-text search results adapter, the private flag that decides whether group header rows appear is called hasSection, but it is set when a search item has no header, and when it is true no header rows are shown. The name says the reverse of what it does, so the header, offset and enabled logic is easy to misread. Rename it so its meaning is obvious, without changing behaviour.

The constructor ORs each FullSearchItem's noHeader into hasSection while summing item counts. When the flag is true, getItem asks the superclass for positionInGroup(position) with no offset, getItemViewType returns 0 everywhere, and isEnabled returns true for every row. When it is false, position 0 of each group is a header: view type 1, not enabled, and getItem subtracts 1 to skip it. So the flag really means "headers are suppressed", and the name hasSection suggests the opposite. That is why the use in getItemViewType is written with a negation, !hasSection, which makes the code confusing to read.

I am renaming the field to noHeaders so the name matches its source, item.noHeader, and the conditions read directly. I change only the name. The logic, including the OR across all items, stays as it is, so if any one item has noHeader set, headers are dropped for every group. The field is private, so the constructor, getItem, getItemViewType and isEnabled are the only places that need updating here. Other files are changing too, and they probably need a separate check. A test should cover two cases. With a noHeader item, position 0 has view type 0 and is enabled, and getItem has no offset. Without one, position 0 has view type 1 and is disabled, and getItem is shifted by one.